The shared base class for the data-entry forms, and its members, have vague names: DataPanel, popupMouseAdapter and queryStrings. Readers can't tell what they do. Give them clearer names, and update every form that uses them so the build keeps compiling and the forms behave the same.

VarietyPanel, like CulturePanel, QueryPanel, VineyardPanel2, SourceForm and ContainerPanel, extends DataPanel. It wires its name field and notes area to the inherited popupMouseAdapter so that they get the shared context popup. Other forms also call the inherited queryStrings to fill their combo boxes with the distinct values of a column. I am renaming the base class to FormPanel, because it is the parent of the entry forms. The listener becomes mouseHandler and queryStrings becomes queryColumn, which says what the helper returns. This is a pure rename with no change in behaviour.

A rename is cheaper than adding deprecated aliases. These subclasses are package-private, and callers outside the package are probably few, though I still need to check. Every subclass has to move at once, and so do the panels not listed here. Any lingering reference to DataPanel, popupMouseAdapter or queryStrings will fail to compile, so a clean build is the main check. A quick manual test should then confirm that right-clicking these fields still opens the popup and that the combo boxes still fill.